The worked-solution steps on the results screen do not always agree with the numbers they explain. For a launch off a cliff, the flight-time step prints a Time1 and a Time2 that use the wrong formulas and do not add up to the total time shown on its last line. Every step should show the values that match the final result, because students follow these steps to learn the method.

In SolvedSolution the cliff flight-time step prints Math.sqrt(-Dpeak/(0.5*a)) as Time1. That expression is really the fall from the peak, not the rise. It then prints -Dpeak/a as Time2, a formula with no physical meaning, and its opening equation starts with a stray "2*-". The last line prints FinalResults.Dtime, which is the rise -DintY/a plus the fall sqrt(-Dpeak/(0.5*a)). So the two parts sum to the total only when Dpeak happens to equal DintY. I'll make the text use the same two terms that FinalResults uses, so the sum holds by construction. I could instead recompute Dtime from whatever the step prints, but the result tab is the source of truth. While I'm here, FinalResults gets Div from DintY/sin(deg), which gives NaN when DintY is 0. The hypotenuse of the two components avoids that.

To test this I want a small helper that reads the number on the last line beginning with "name=". Matching on "\n"+name+"=" keeps "Time" from matching "Time1", and taking the last match skips the earlier symbolic lines. For the cliff case (Y 10, cliff 20, a -9.8), Time1 should be about 1.02 and Time1+Time2 about 3.28. I'll also pin that Y 10 with X 17.3205 gives a DegreeOfLaunch of 30. For the straight-off case I'll pin that the peak-height step shows the form "PeakHeight=(19.6²)/(2*-9.8)". That text probably needs a look in SolvedSolution as well.